The step-3 choice listener in the text tools still calls the upsell check through the old utility class, while the rest of the text tools code is moving to the shared dialog helper. It should use that same helper so the references stay consistent, with unchanged behaviour.

In ChoiceClickListener, the default branch asks AppUtil.maybeShowUpsell(host.activity) whether the upsell dialog is taking over. When that call returns false, it clears TextToolsFragment.isProcessing and moves to ToolStep.STEP_4. The same helpers are being called through AlertDialogBuilder in ShareClickListener, TextToolsChatCallback, TextToolsClickListener and TextToolsStep3Fragment. This listener is one of the remaining callers of AppUtil, so it needs to follow. I could leave a forwarding method in AppUtil, but I would rather have one home for these dialog helpers than two paths that can drift apart. Other callers across the project still need a look.

The change is only the import and the call site. The condition, the isProcessing reset and the goToStep call stay as they are, and the other cases in the switch are untouched. I need to drop the AppUtil import here so this file holds no stale reference. A test should pin down two things. When the upsell is shown, the flow does not advance. When it is not, isProcessing becomes false and the fragment lands on STEP_4.